The promotion slider in the category list breaks when its network request fails or returns an error. A failed call leaves the loading indicator spinning forever. An unsuccessful or empty response can crash the list. On any failure the slider should stop loading and hide itself.

Right now the Retrofit onResponse callback walks response.body().getItems() and adds each CategoryPromotion's inside category to the flipper. It never checks whether the response was successful. On an HTTP error, or when the body is null, that dereference throws a NullPointerException inside the callback. onFailure is empty, so when the network call fails the loading view stays visible and the empty flipper stays on screen. I'm guarding the loop with response.isSuccessful() && response.body() != null. I'm also making onFailure hide getloading() and set the flipper to INVISIBLE. INVISIBLE rather than GONE keeps the slot's height, so the row layout doesn't jump.

The guard covers only the loop, so any code after it in onResponse still runs. I need to check that the loading view also gets hidden there on the unsuccessful path. onFailure casts to Holder1Img1TxtFirst while the success path casts to Holder1Img1Txt1ClickableSlidShow. I should confirm that this holder type has getloading() and getflipper(). Tests should pin down two things. A 500 response or a null body does not crash the adapter. A failed call leaves the loading view gone and the flipper invisible.